The validator method `isNonNegative` on `ValueValidator` has a misleading name. For kind 6 it rejects 0.0, and other non-Long kinds reject values above 1.0, so it is really a general validity check. Give it a name that matches its behavior, so callers and tests read correctly.

Today `ValueValidator.isNonNegative` is implemented by `Dispatcher` as a `when` on `kind`. Kinds 3 and 4 accept Longs that are zero or greater, but kind 6 needs a strictly positive Double. The doc comment says the other non-Long kinds accept only the closed range 0.0 to 1.0. The existing test already checks this: 0.0 fails for kind 6, and 1.0001 fails for kind 0. So the name says "non-negative" while the rules say "valid for this kind". I am renaming the interface method to `isValid` and leaving the logic alone. I am not adding a separate method per rule, because the whole point of the `when (kind)` dispatch is one entry point per kind.

Since this is a `fun interface` method, every implementer and caller has to follow the rename. I still need to check any lambdas or other overrides in files I have not updated yet. While I am in `Dispatcher`, I am also renaming some unclear locals and parameters: `backend` becomes `encodedExtras`, and in `dispatch` the parameters become `listener` and `notifier`. Neither rename changes behavior. The test keeps the same assertions under the new name, which locks in the boundaries: 0L valid, -1L invalid, 0.0 invalid for kind 6, and 1.0 valid but 1.0001 invalid for kind 0.